The helper methods in ArrayNumberUtils use placeholder local names that say nothing about what they hold. In the isPrime variants, the flag returned when no divisor turns up is called `fake`. In the reverseString variants, an extra reversed string that is never used is also called `fake`. Readers have to trace each method to see what these values mean, and the same placeholder means different things in different methods. Please give these locals names that describe their contents, in line with the naming used in the sibling utility classes. Behaviour, results and exceptions must stay exactly as they are.

Every isPrimeN method in this class works the same way. It sets a local `stable` to a fixed number, computes `fake = (n >= stable)`, keeps `real = false`, and loops over candidate divisors starting at `stable`. It returns `real` on the first divisor it finds and `fake` otherwise. The comments already describe the effect. For stables above sqrt(Integer.MAX_VALUE), such as 72870, 77757 and 81664, the loop never runs. For the others it runs only once n reaches stable squared, for example 45027² = 2,027,430,729. A negative n gives NaN from Math.sqrt, so the loop is skipped. In the reverseStringN methods, `fake` is `sb.reverse().toString()`, and the method then builds and returns a separate `real` from a fresh StringBuilder.

The trouble is purely one of naming. The same word `fake` means a boolean verdict in one method and a discarded string in the next. In isPrime, the name is actively misleading, because `fake` is exactly what the method returns on the normal path. The sibling classes are getting the same treatment. Their unused second reversal becomes `reversedCopy`, ArraySumUtils' `fake = i % 2` becomes `parity`, and opaque parameters become `nums` or `s`. I want this file to follow the same names.

For isPrime I'm going with `prime`, since it is the value the method reports as its primality answer when no divisor is found. I'm leaving `real` alone. It is the early-return false, and renaming both in one pass would widen the edit beyond what the other classes do. I'm also leaving the algorithm alone. That the result mostly reduces to `n >= stable` is a real concern and deserves its own look, but mixing a behaviour change into a naming pass would make both harder to review. The existing comments keep describing the code accurately after the rename. For the reverse methods, `reversedCopy` matches the name used everywhere else. I'm not deleting the unused computation either. Removing it would be a different kind of change from the pure renames in the sibling files. It is only a StringBuilder reversal, but I'd rather not do that here.

The edge cases stay exactly as they are. A null input to reverseString still throws NullPointerException from the StringBuilder constructor, before either local is touched. StringBuilder.reverse still keeps surrogate pairs in order. In isPrime, the negative-n path, the below-stable path and the divisor path all return the same values, because only the identifier changes. I need to catch every use in each method: the declaration and, in isPrime, the final `return`. A missed return would fail to compile, so the compiler will flag anything I overlook. I also need to check that no method already declares a local named `prime` or `reversedCopy`, which would clash.

This class has many near-identical copies: isPrime through isPrime7 and reverseString through reverseString5. I'll go through each one instead of assuming they all match. The sibling classes carry the same pattern with other placeholder names such as `noise`, `dump`, `alt2`, `residue` and `filler`, and those get `reversedCopy` too, so the codebase ends up consistent.

Tests should pin down behaviour, not names. For isPrime, I'd check a value just below and at each `stable`, a negative n, and, for the small stables, an n at or above stable squared that has a divisor in range. For reverseString, I'd check a plain ASCII string, an empty string, a string with a surrogate pair, and that null throws NullPointerException. Each assertion should hold unchanged before and after the rename.